The crop screen's code reaches its view binding through chains of safe calls, as if the binding could be missing. It never is by the time these calls run, so the `?.` chains only add noise. They also hide that a missing binding would be a real bug, because the code would skip the work without any error. The access should read as plainly non-null. The crop, rotate, done and oval-output behaviour must stay exactly as it is.

Today every use of `binding` in this activity goes through `?.`. That includes registering the crop-complete listener, loading the image URI, the done and rotate click handlers, and the `cropShape` check in the completion callback. `setContentView(binding.root)` probably runs before all of these. `binding` is probably a non-null property now, like the one the font keyboard activity uses, but I still need to confirm its declaration here. If it is non-null, the safe calls are just redundant noise. If it is still nullable, I have to make it non-null first, or these direct accesses won't compile. I'm dropping the operators rather than wrapping the body in a `let` or adding `!!`, because either of those still treats null as possible.

One subtle point is the oval branch. With a null binding, the old `binding?.cropImageView?.cropShape == OVAL` simply evaluates to false and falls back to the plain bitmap. After the change it reads the shape directly. That is equivalent whenever binding exists. `imageUri` stays nullable and is passed through unchanged. Alongside this, the font activity's `!!` on `sp` goes away in the same spirit. A test should pin down that the oval shape still produces the transparent-cornered bitmap, that rectangle output is untouched, and that rotate and done still trigger.